Loading an external contact's details can crash or misbehave. Unlike the other loaders in the contact details view model, the external-contact loader does not run its requests off the main thread or deliver results back to it, yet it updates LiveData. It should follow the other loaders' threading.

The external-contact path zips the social services observable, which is sometimes built from getTeamSocialServicesUseCase, with the contact fetched through getExternalContactByIdUseCase. The chain sets no subscribeOn or observeOn, so it runs on whatever threads those sources use. The existing comment admits this. Yet doOnSubscribe sets loadingState.value = true, doAfterTerminate sets it back to false, and the subscribe callbacks probably write LiveData too. Setting value off the main thread throws, and the network work may also end up on the caller's thread.

The fix is to match the other loaders. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) after the zip and before doOnSubscribe, so downstream operators run on main. doOnSubscribe itself runs on the thread that calls subscribe, which is probably main, as it is for the other loaders. I also rewrite the comment to match. A test with trampoline or test schedulers should check that loadingState goes true then false and that the result reaches the LiveData.